The charging-in-progress screen and several other screens identify layouts, views, animations and images by hard-coded integer resource IDs rather than through the R class. These numbers silently break whenever resources are added, removed or renamed and the IDs are regenerated. The result is wrong images, a missing view or crashes at runtime. The screens should refer to their resources symbolically, so that they keep working across rebuilds and stay readable, with no change in behaviour.

Right now ChonDianZhongActivity returns a raw number from inflateContentView. It looks up rl_bg with findViewById on a literal ID and loads the rotation animation for iv_right from a literal anim ID. The battery background is picked from four literal mipmap IDs depending on currentEnergy. Below 60 it gets one image, 60 to 79 another, 80 to 99 a third, and exactly 100 the full one; anything above 100 leaves the image unchanged. Those integers are only valid for one particular generated R class. Any resource change can shift them, so the code could inflate the wrong layout, return null for rl_bg, or show the wrong battery image, and the compiler would never complain. Neighbouring lines already use R.id.dianliang, R.id.stop and similar, so switching to the symbolic constants is the obvious fix. I need matching resources named activity_chon_dian_zhong, rl_bg, rotate_charging and the battery_low, battery_mid, battery_high and battery_full mipmaps. Each mapping still needs a check that it points to the resource the old number meant, especially the four battery thresholds.

The same cleanup applies elsewhere: UploadDialog's message TextView, the popup anchor in MainActivity_2, the list and button in ChooseChonDianZhuangActivity's dialog, and the layout and pile icons in ChonDianZuangDetailMsg. Other remaining literals in the project still need a search. A test should confirm that the screen inflates and that rl_bg is found. It should also check that values of 59, 60, 79, 80, 99 and 100 each select the intended drawable, and that a value above 100 leaves the image alone.